Root-word lookups go stale. Once getRootWordVersion has been called on a non-empty dictionary, entries added afterwards are never seen, so later aliases are not resolved to their root word. Lookups should always reflect every entry added so far, including ones added after earlier lookups.

Right now getRootWordVersion fills mapRootWord from map lazily, and only when mapRootWord is empty. After the first build it is never emptied again. So an alias added later through addEntry goes into map but never into the reverse lookup. The existing comment even says so. Callers that add glossary entries and look up words in between will get stale answers. The new LoadDataDictionaryImpl test is not such a case: it loads all its entries first and only then expects business names to resolve.

The simplest fix that keeps the lazy design is to clear mapRootWord at the end of addEntry. The next lookup then rebuilds the map from the full dictionary. I could update the reverse map in place on each add, but that would mean repeating the build logic inside addEntry, and clearing is enough. Many adds in a row cost nothing extra, because the rebuild happens once, at the next lookup. The empty-dictionary case still retries the build on every call, as before.

I should check whether anything else writes to map or mapRootWord and would also need to invalidate it. I'll update the comment to match. A test should add one entry, call getRootWordVersion, add a second alias, and confirm that the second alias now resolves.